Message severity levels are scattered through the tool code as bare integers: -1, 0, 1000, 2000, 3000 and 4000. The parameter class maps level names like "info" or "error" onto these numbers, and the logging contexts, filters and UI switch on the same numbers. Every place should name the level it means, through the message type's own definitions, so the mapping reads clearly and stays consistent.

Today mapMessageLevelToInt returns literals. "info" gives 3000, "hint" 2000, "error" 0, "debug" 4000 and "implizit" -1, and anything else falls through to 1000, which is the warning level. The m_messageLevel default is a bare 0, and a comment beside it explains that 0 means "error". The same numbers are repeated in the tool contexts' switch statements, in DefaultToolContext.getMessagePrefix, in the filter combo box model and renderer, and in MessageTypeFilter's default constructor. Nothing ties any of these to the message type itself, so a reader has to know the encoding to follow them. I will point all of them at the named constants on ToolMessage: ERROR_MESSAGE, WARNING_MESSAGE, HINT_MESSAGE, INFO_MESSAGE, DEBUG_MESSAGE and IMPLICIT_MESSAGE.

A local enum or private constants here would only duplicate the encoding again, so ToolMessage is the right owner. This has to be a pure renaming. Each constant must equal the literal it replaces, or filter thresholds and the switch labels will silently shift. The constants also have to be compile-time constants, because they are used as case labels. The "implizit" spelling and the warning fallthrough for unknown names stay exactly as they are. A test should check that mapMessageLevelToInt returns the same integers as before for each name and for an unknown string.